The crusher's test class covers crushing hematite and ignoring chalk, but nothing checks that soft gears in the crusher wear out as it works. Without a test, a regression could leave lithium gears lasting forever, or disappearing at once, and nobody would notice. Add a test that runs the basic crusher for a good batch of crushes with lithium gears fitted and confirms a gear gets used up.

The existing test builds a BasicCrusher in a fresh level, forms it with a logged-in player, feeds it chunks and counts outputs. I want a second test on the same pattern. It uses its own level seed and player name so it does not collide with the first, and a creative mechanical IO block for power. It puts one lithium gear into each of the two gear cells, at offsets (1,1,0) and (1,1,2), and 64 hematite chunks into the input cell. Then it ticks for 64 × 302 ticks, which probably leaves enough time for every crush to finish.

Wear is random, which makes this tricky. A lithium gear wears with chance 1/11 per crush, so I can't assert which gear goes, or how many crushes it takes. With two gears over 64 crushes, the odds that neither wears are tiny. So I assert on the product of the two gear counts: it is zero when at least one slot is empty. That tolerates either gear, or both, wearing out. It doesn't pin down a count of chunks crushed, because once a gear is gone the crusher may stall. The message "a gear is worn out" says what failed. Only the test file changes.